A rectangle annotation loses its corner radius after a serialize/deserialize round trip. The radius is restored at first, but the first property change afterwards silently drops it. Restored rectangles should keep their corner radius across later edits, so saved drawings reopen and behave as they were saved.

The extensionExtension field of SkitchDomRectangleImpl is transient, so it comes back null after deserialization, while the nested map stored under EXTENSION_EXTENSION_KEY in extension is restored. On the next set call, setupExtension sees the null field and builds a fresh empty HashMap with only TYPE_KEY. It then puts that map into extension, which replaces the restored nested map and discards the corner radius in it. The fix is to seed the new map from whatever sits under EXTENSION_EXTENSION_KEY when it is a Map, and otherwise start empty. I still put TYPE_KEY and store the map back, as the code does now.

I copy into a new HashMap rather than casting and reusing the restored object. The restored value may be some other Map type, and a copy keeps the field's HashMap type without an unchecked cast on a foreign instance. Anything that is not a Map, including a missing entry, falls back to today's behaviour. The javadoc comment on the field needs rewording to match. A test should serialize a rectangle with a corner radius, deserialize it, call a setter, and assert that the radius and the type entry are both still present.